The procedure that runs each tick while the wither storm effect is active is full of explicit casts the compiler does not need. It casts the capability fallback to PlayerVariables before reading Mana, casts registry lookups to MobEffect, and casts the literal 0.1 to double. Those casts also keep an import in use that otherwise does nothing. They add noise, make the mana check and the effect calls harder to read, and draw redundant-cast warnings. Please remove them so the code reads cleanly. Behaviour must stay exactly as it is: the same mana threshold, cost, effects, arrow spawn position and message.

Right now, on every tick the procedure reads the player's mana through getCapability(...).orElse(new PlayerVariables()). It wraps the whole expression in a cast to UndeadStaffModVariables.PlayerVariables before reading .Mana, both in the "> 19" check and when it computes _setval as Mana minus 20. When it adds DONT_REGENERATE_MANA_AFTER_SPELL, in the paid branch and in the else branch, it casts the registry object's get() to MobEffect. It does the same when it removes WITHER_STORM_EFFECT. The arrow spawn y is the eye height minus a literal 0.1 that is cast to double.

None of these casts changes anything. orElse on a capability that is probably typed as PlayerVariables already returns PlayerVariables, so the cast is an identity cast. The MobEffect casts suggest the registry objects are declared with a MobEffect-compatible type, so get() already yields something that MobEffectInstance and m_21195_ accept. That still needs a quick check in UndeadStaffModMobEffects. The literal 0.1 is already a double. Once the casts go, the MobEffect import has no remaining use in this file, so it goes too.

I could also add a small helper that returns the player variables, to collapse the repeated getCapability/orElse chains. But that changes the shape of the code beyond what this cleanup is for. The sibling procedures getting the same treatment keep the chains inline and only drop the casts. I'll stay consistent with them and do the minimal thing: remove each redundant cast and the dead import, and nothing else.

Precedence is the one thing to watch. With the cast gone, the parentheses that held "(cast) expr" go with it, and .Mana binds to the orElse result directly. That is the same value read as before. In _setval the expression still reads Mana first and then subtracts 20, so the arithmetic does not change. The threshold stays "> 19", which still accepts exactly 20, so the comment about never driving mana below 0 stays true. The durations of 20 ticks and amplifier 1 on the regeneration block, the 0.1 eye offset, the speed 1 and 0.2f spread, and the "Not Enough Mana!" message all stay as they are. MobEffects stays imported because other code in the file probably still uses it. I'll leave it and let the compiler tell me otherwise.

The same cleanup is going into the other procedures: the blood staff, Umbrafauce and dagger ones. They drop the MobEffect, SoundEvent, EntityType and float casts and their imports. In one place a lambda's capability is no longer cast to PlayerVariables before Mana is set. This file's ifPresent lambda probably wants the same check. I'll look at that block while I'm here and drop the cast there too if one is present.

There's no logic to test here. The real check is that the project compiles with no unused-import or redundant-cast warnings in this file. A behaviour check should confirm the effect still works in game: with exactly 20 mana it fires and leaves 0. With 19 it applies the regeneration block, removes the wither storm effect and shows the message once. While it is paid for, mana drops by 20 each tick.